The base class for the SDK's Robolectric tests cannot yet support tests of the conference lifecycle. When another user sends a request to the test server, the helper returns only the HTTP status, so a test cannot read what the server answered, such as the id of a conference that other user created. There is also no way to wait until a remote participant appears in the SDK's view of the conference. Nor can a test check which requests the SDK actually sent to the server, for example to confirm that a refused second join made no request at all. Lifecycle tests need all three.

Today the base test class has a `call` helper. It builds an OkHttp request to the local test server, sets `ConferenceServer.USER_HEADER` to impersonate another user, and returns `response.code()`. That is enough to make another user join or leave, but it throws away the body. The lifecycle tests I want to write need more. They need another user to create a conference and give back its id. They need to wait until someone like "bob" is actually present in `service` after joining from outside. And they need to assert that the SDK sent nothing to the server when `joinCalvofenConference` is refused with `InConferenceException`.

For the body, I change `call` to return a String: the response body when `isSuccessful()`, or the code as text otherwise. I could add a second helper and leave `call` alone. But a single method that returns the body, with the code as a fallback, keeps the calling code simple. Failures still come through as comparable strings such as "404". Existing callers that compared the returned int need a look and will have to change to compare strings. On top of this sits `otherUsersConference`. It posts to "conferences" with an empty JSON object, parses the reply with Gson into `ConferenceResponse`, takes `getConfId()`, and then has that user join with listenerMode false.

For waiting, `awaitUser` repeatedly calls `step()` to drive the main looper until `service.findUserById` returns something, or until it has tried 1000 times. It then returns whatever lookup gives, possibly null, so the test's own assertion reports the failure instead of the test hanging forever. For inspecting requests, `requestPaths` drains the mock web server through `server.getServer().takeRequest` with a 100 ms timeout per poll and collects the paths. Because taking a request consumes it, each call returns only what arrived since the last one. A test can call it once to clear the queue, perform the action, and then assert the next call is empty. The trade-off is that a request arriving more than 100 ms late would go uncounted, which I accept for these tests. I also need imports for Gson, `TimeUnit`, `RecordedRequest`, `ConferenceResponse` and `DefaultConferenceUser`.

The new tests should pin down several behaviours. A listener who then tries to join gets `InConferenceException`, and no request reaches the server. A join to an unknown conference surfaces "404" both in the promise error and in the `ConferenceJoinedError` event. Leaving reports the remaining users, clears the streams and leaves the service out of conference.